Across the codebase, funktionale's Option is imported under the alias Maybe. That name is easy to confuse with RxJava's own Maybe type, which sits alongside it in the same reactive code. We want Option referred to by its real name everywhere so the code reads clearly.

In this file, ChatMetadata.getRecipientUserId imports org.funktionale.option.Option as Maybe. It returns Maybe.Some(userId) when ownerId is the superUserId, Maybe.Some(superUserId) when it is the userId, and Maybe.None otherwise. The same alias shows up in ChatSnapshot helpers, ChatNotificationManager, ConversationIdExtractor, the DAO mapper, UploadFileWorker and MediaFileItem. ChatNotificationManager, UploadFileWorker and MediaFileItem also import io.reactivex types, so a reader can't tell which Maybe is meant without checking the imports. MediaFileItem similarly aliases Try as runTry.

Rather than picking a different alias, I'll drop the aliases and use the library's own name, Option, in signatures and in Some/None construction. This is a rename only. The when branches and their order stay identical, so behaviour doesn't change. The one small extra is the DAO mapper, which switches isNone() to isEmpty(). Callers should compile unchanged because the type is the same. The other files should get the same treatment together. Existing tests covering matching ids, swapped ids and unknown id returning None should still pass.